When the kiosk connect screen is opened through the connect-and-serve action, the text and title colors passed in the call are not reliably applied. The screen can start before the colors are stored, and fully opaque colors such as 0xFF00AA00 are dropped entirely. The colors the caller supplies should take effect every time.

Right now the connect-and-serve branch calls startActivityForResult before it parses args. That means WiFiConnectActivity can read KioskConnect.textColor and titleColor while they still hold the previous values. On top of that, the parsing does (int) colors.get("textColor"). A color with the alpha byte set, like 0xFF00AA00, is beyond the int range and comes out of JSON as a Long, so that cast fails. The catch then calls e.getStackTrace(), which logs nothing, so the failure is invisible and the old colors stay.

I'll parse first and launch second. I'll read each color with getLong and narrow it to int, which keeps the low 32 bits and handles both Integer and Long values. I'll switch to printStackTrace so bad input at least leaves a trace. If args are missing or malformed, the previous colors should still be kept and the activity should still launch. On the consuming side, combining the alpha with + would overflow once alpha is already present, so it should OR 0xFF000000 instead. A test should pass an opaque color and check that the activity uses it on its first start.